The boss-fight code in `TopicBoss` is hard to read because of its terse names. The confetti state is held in parallel arrays named `cx`, `cy`, `cvx`, `cvy`, `crot`, `cspin`, `csize`, `ccolor`, with a count `confN`. The flee button helper takes its radius as `flRr`. The health bar's fill shader sits in a local called `frame`. The class-level `cx`/`cy` arrays also share names with the `cx`/`cy` parameters of the flee drawing helper, so it is unclear which one a line refers to. I want descriptive names throughout, with rendering and confetti behaviour exactly as it is now.

The confetti burst shown when the boss is defeated is stored in eight parallel arrays, all sized by `confN` (54) and all indexed by the same `i`. `seedConfetti` fills them with a random position around the centre of the screen, a velocity with an upward push, a rotation, a spin, a size and a colour picked from `confettiColors`. `advanceConfetti` applies gravity, horizontal drag clamped with `max(0f, …)`, and rotation converted from radians to degrees. `drawConfetti` skips pieces lower than 110% of the screen height and draws each remaining piece as a tumbling two-tone rectangle. The logic is fine. The names are the problem: `cvx`, `crot`, `cspin` and the others only make sense after reading the whole seeding loop.

There is a more concrete problem too. `drawFlee(canvas, cx, cy, flRr)` takes `cx` and `cy` as floats, and inside that function they hide the class-level `cx` and `cy` arrays. Nothing is wrong today because `drawFlee` never touches confetti. But anyone editing the file has to notice that `cx` means a FloatArray in one place and a float centre in another. Giving the arrays a `confetti` prefix (`confettiX`, `confettiY`, `confettiVelX`, `confettiVelY`, `confettiRot`, `confettiSpin`, `confettiSize`, `confettiColor`) and renaming the count to `confettiCount` removes that overlap. The flee helper can keep `cx`/`cy`, which read naturally as a circle centre, and change its opaque `flRr` to `radius`. In the health bar, the local `frame` actually holds either `healthLow` or `healthBody`, which are gradient shaders, so `fillShader` describes it better.

I considered grouping the confetti into a small data class or an array of objects. That would read well, but it allocates per piece and changes the memory layout of something updated every frame. The parallel FloatArrays were clearly chosen to avoid that. Prefixed names give most of the clarity at no cost, so I keep the structure and change only the names. The same kind of cleanup is happening in neighbouring classes: `alpha` replaces `a` in `Certificate`, `barH` and `rowH` appear in `ReportExport`, and `column` and `row` appear in `MathChallenge`. Matching that style keeps the codebase consistent.

Every rename has to be complete, because a missed reference either fails to compile or, worse, binds to something else. The two spots I need to watch are inside `drawFlee`, where every `flRr` must become `radius`, and the inline comment in `advanceConfetti` that names `cspin`. That comment must now say `confettiSpin`, or it will point at a name that no longer exists. All of these members are private, so nothing outside the class should be affected. I still need to search the rest of the file for other uses of `confN`, `cx[` or `cy[`, for example wherever `seedConfetti` is triggered or the confetti phase ends.

I also have to keep every expression identical. That covers the constants (`-360f * s`, `900f * s`, `57.29578f`, `0.05f`, `0.65f + 0.35f`, `0.62f`, the alpha of 140), the `1.10f` skip threshold, and the order in which position, vertical velocity, drag and rotation are updated inside `advanceConfetti`. Reordering that sequence would subtly change the motion. The existing comments about drag clamping and tumbling width stay valid as written.

This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the project compiles and that the defeat screen and flee button render as before. A test could seed confetti with a fixed random source, advance it by a known `dt`, and compare positions and rotations against the current values. That would confirm the update order and constants survived. The health bar should still switch shader at `p <= 0.34f`.